Table > Hide Lines does nothing visible today. Cells without borders still show their light grey grid lines on screen. Choosing Hide Lines should remove those on-screen guides, and choosing it again should bring them back, so users can preview a borderless table as it will print.

In CellBox, the static line helper draws a 0.5-wide stroke in grey 0xC8C8C8 whenever the border object for that edge is null. That grey line is only an editing guide for a cell with no real border, and nothing in the helper checks whether the user asked to hide guides. The HideLine action probably toggles AutoCorrectSettings.lineHidden already, but the flag is never read on the paint path, which is why the menu item has no effect. I'll check that the action also repaints. The simplest fix is to test that flag inside the null-border branch and return before drawing. Real borders are handled after that branch, so they still paint. Reading the global flag at paint time avoids threading a parameter through every caller of line.

A test should paint the editor into an image and count pixels of exactly 0xC8C8C8. That count should collapse after running HideLine and recover after running it again. The test must reset the static flag in a finally block so other tests are not affected.